The payment and trip-loading callbacks and click listeners are top-level classes with names like PaymentMethodActivity$2 and PaymentMethodActivity$2$2$1. These names say nothing about what each class does, so the payment flow is hard to follow. Each class should be named for its role.

PaymentMethodActivity's onCreate shows the progress layout, asks for the agent, and hands the result to PaymentMethodActivity$2. That class wires up the pay-later and debit buttons, and each of those hands off to further $-numbered classes. The comment in onCreate also names PaymentMethodActivity$2 as the class that swaps in the real layout. The numbering tells a reader nothing. Working out which class is the debit flow means opening each file. It is unclear why the names look this way. Either way, they are ordinary top-level classes, so I rename them instead of folding them back into anonymous inner classes. Renaming keeps the constructors and the fields each class stores exactly as they are.

In this activity, both the callback construction and the onCreate comment must use PaymentAgentCallback. Every other reference has to change with it. That covers the listener classes and their javadocs, the settlement activity's invoice callback, and TripResultsActivity's trip callback. A quick search for any leftover `$` class names across the project is still needed. There is no behaviour to test beyond a clean build and the agent-load screen still appearing.